The Navier-Stokes variable data class holds several local variables that are declared and then never read. There is a `norm` array sized by `sDimMax` in the corner-smoothing setup, unused `sarg3_4`, `sarg3_5` and `sarg4_5` strings among the velocity-gradient terms, an `nsArgs` array inside the streamline-diffusion loop, and a `bOK` flag in the shape-function loop. The shear-rate helper also assigns to `expr` only to return it on the next line. These trip compiler and IDE warnings and make the code harder to read. The wanted result is the same generated expressions with this dead code gone.

Right now this class declares locals it never reads. The `norm` array is allocated with length `sDimMax` just before the corner-smoothing comment. Its sizing sits next to the note that `smoothDimVel` must hold at least `sDimMax` names, but nothing fills or reads it. In the block shared by the realizability limit and the k-omega closure, twelve gradient strings are declared. Probably only `sarg1` through `sarg3_3` are used, but I need to confirm that `sarg3_4`, `sarg3_5` and `sarg4_5` have no reads anywhere in that scope. Inside the streamline-diffusion loop, `nsArgs` is created on every pass over `velNames` and then ignored, because `getEquTstExprNS` gets its arguments directly. In the loop over `dimshortDescr`, `bOK` is set to true and never checked. At the end of the shear-rate method, `expr` is reassigned only to be returned.

I'm only deleting the dead code, not trying to put it to use. If I wired `norm` into the smoothing or gave `bOK` a role, the generated equations would change, and that is not what this cleanup is for. The same goes for `nsArgs`. Returning `expr + ")+eps)"` directly produces the same string, so `eps` still goes inside the root and the shear rate never reaches zero. Before each deletion I'll check that the name is not used later through a shadowed or reused variable. If any of these were read, the compiler would flag it, so a clean build is the main guard.

Other files in the same effort get the same treatment, such as unused `returns` arrays and assign-then-return temporaries. These are independent edits. For testing, nothing should change in behaviour. Existing tests that compare the generated expressions, including the shear-rate string with `+eps)` and the k-epsilon and k-omega closures, should pass with identical output.